The Home activity has collected a lot of compiler and lint noise: final copies made only so anonymous classes can capture a variable, a local in the UDP record parser that is assigned but never read, a local copy of a position value that nothing uses, and a cast of an int literal to int. The warnings hide real problems and make the download-progress, UDP query and progress-arc code harder to read. I want this noise cleared out with no change in behaviour. The download percentage, the socket timeout, the parsing of UDP records and the drawing of the arc must all work exactly as they do now.

In the download-progress block, the code copies `sizes` into `fileSizes` and `mgr` into `finalMgr` only so the background Runnable can capture them. It then polls `AppManager.checkBytesDownloaded` and writes the percentage to the TextView. The UDP query does the same with `finalS`, a final alias of the socket that a timer thread closes after 15000 ms. It also declares `finalPosition`, which nothing reads. `getUdpData` declares `length`, sets it from `rawdata[1]` when the array has at least two bytes, never uses it, and then sets `i=2`. The arc drawing passes `(int)(-90)`, which is only a cast of an int literal to int.

Since Java 8, a lambda or anonymous class can capture any effectively final local. So the aliases are redundant as long as `sizes`, `mgr` and `s` are assigned once and never reassigned. That is the main thing I have to confirm. `s` is declared without a value and assigned once inside the try, so it qualifies. For `sizes` and `mgr` I need to check the code above this block. If either one is assigned on more than one path, the capture will not compile, and that variable would have to keep its alias. I also need to confirm the module's source level allows this kind of capture. Capturing the array itself keeps the current sharing: the worker thread writes `sizes[0]` and the UI runnable reads it, just as both used `fileSizes` before.

In `getUdpData`, reading `rawdata[1]` into a dead local has no side effect. So I can start the loop at `i=2` and the parse stays the same. The loop condition `rawdata.length>i+1` still guards short arrays. Removing the `-90` cast changes nothing, because `drawArc` receives the same value. The `s != null` check in the timer thread stays trivially true once it refers to `s` directly, just as the `finalS` check was. I am leaving it in place so this stays a pure cleanup. The same kind of tidying is happening in AppManager, where redundant casts and temporary variables go, so the two files will read consistently.

There is nothing new to test directly, so the aim is to show that behaviour is unchanged. The project should compile cleanly. The download dialog should still show percentages and dismiss at the end. A UDP query that gets no reply should still free its socket after the timeout. Feeding `getUdpData` a buffer with two header bytes and a few tag/length/value records should yield the same parsed values as before. The progress arc should still start from the top.